The splash screen's ad startup no longer builds. It still relies on ad helper, dismiss-callback and native-ad callback classes from packages the app has since moved away from, and it calls an application start-up method that is gone. Under Kotlin's nullability rules, the ad retry count it reads from preferences does not compile either. The splash flow should build against the app's current ad layer and behave as before: preload the interstitial, then read the retry count with the fallbacks its comment describes.

SplashRunnable still imports AdsHelper from adcore, CallbackRunnable from ads and NativeAdCallback from nativeads. Other screens already take these from app.ads.callback.AdLoaderHelper, app.ads and adcallback. PlantsIdentifyDetailActivity, for example, imports AdLoaderHelper under the alias AdsHelper. I can rewrite every call site here, or I can import the new classes under the old names. Aliasing AdLoaderHelper as AdsHelper and AdDismissRunnable as CallbackRunnable keeps the body untouched and matches how the other files handled the same move, so I'll do that. NativeAdCallback keeps its name and only changes package. AdLoaderHelper also stays imported under its own name, because the file already uses it that way.

The splash path calls MyApplication.instance.initialize(), which no longer exists. From its place in the flow, it was what preloaded the interstitial before the splash decides what to show. loadInterstitialAd() is probably the application's entry point for that now. I still need to check that it covers what the splash depends on, and doesn't just start a load that something else also triggers.

getString returns a nullable String in Kotlin, so calling .toInt() directly fails to compile in both places that read "inter_all_count", the maxRetries assignment and the loadState assignment. Since "3" is passed as the default, a missing key returns "3" and not null, so I'll assert non-null with !!. For maxRetries the surrounding try/catch keeps the behaviour the comment promises: a missing key gives 3, and a non-numeric value throws and falls back to 4.

A test should cover three values of "inter_all_count": absent (maxRetries becomes 3), a numeric value (used as-is), and non-numeric (4). It should also confirm that the splash path reaches loadInterstitialAd.